When a scheme link opens while the user is logged out, the app sends them to the login screen. If they come back without signing in, the login screen opens again, so they get stuck in a loop. After one declined login, the link should close instead.

Right now SchemeActivity reads its extras in onResume. When the user is not logged in, it calls ActivityToActivity.toLoginActivity and deliberately does not finish, so that coming back from login runs the check again. That works when the user signs in. If they back out of login, though, the same onResume sees a logged-out state and launches login again. Nothing separates "first arrival" from "returned from login". I'll add a loginRequested field. The first logged-out resume sets it and opens login. A later logged-out resume finishes the activity. The existing successful-login path stays unchanged.

onNewIntent already replaces the intent for a fresh link, so I also reset loginRequested there. Otherwise a second link would close immediately without offering login. In the test, I set up the activity logged out and confirm that one activity starts. Then I pause and resume, which stands for returning from login. The test asserts that nothing new is started and that the activity is finishing.